The beauty panel's picker never fills with beauty presets. It asks the material box for the scene's list, but nothing handles the reply, so the loading indicator keeps spinning on both success and failure. The panel should show the fetched presets and clear the loading state either way. Host code also needs a way to register a callback for beauty parameter changes.

Right now the panel calls getMaterialByBusiness with an empty anonymous MaterialResourceCallback. MaterialResourceCallback is an abstract class whose onSuccess and onFail do nothing by default, so the response is dropped. pickerView never gets hideLoading and pickAdapter never receives the list. My fix is to override both methods. On success I hide the loading state and pass data.getMaterialList() to pickAdapter.setMaterials. On failure I only hide the loading state, so an empty picker doesn't spin forever. Callbacks arrive on the main thread, so I can touch views directly.

The scroll-restore code calls layoutManager.A() and e(), names whose meaning is unclear. I'm swapping them for getItemCount() and scrollToPosition(), keeping the currentPosition < getItemCount() bound. I'm also adding setBeautyParamsCallback to assign paramsCallback. A test should check that loading hides on both outcomes and that the adapter receives the list.